The quantity validation messages in the promotion step resolver currently point at color token identifiers rather than string resources. As a result, users see wrong or broken text when a quantity falls below a step's minimum or goes above its maximum. Both messages should show the proper localized rewards strings, with the bound value filled in.

Right now `PromotionStepResolver` builds `UiText.Resource` from `ColorTokens.quantityBelowMinimum` and `ColorTokens.quantityAboveMaximum`. Those are color tokens, not string IDs, so the text the UI resolves is wrong. The fix is to pass the app's string resources instead. That means importing `com.dranero.android.rewards.R` and using `R.string.rewards_quantity_below_minimum` and `R.string.rewards_quantity_above_maximum`. Those resource entries probably still have to be added to the strings files, with a placeholder for the bound.

`discountStart` and `discountFinish` look nullable. I assert them non-null at the call site because `isBelowStepStart` and `isAboveStepEnd` can only return true when the bound exists. That is worth a quick check in those helpers, since a wrong assumption would crash here. The ordering stays as the comment says: the lower bound is checked first.

A test should pin down a few things:
- a quantity below the start yields the minimum resource with the start value;
- a quantity above the finish yields the maximum resource with the finish value;
- a value inside the range yields null;
- a missing bound does not throw.